When a cancel completes on the server endpoint, the context of the cancelled operation is left open, whether the endpoint goes back to READY, moves on to a deferred start, or finishes closing. Those contexts are probably never released. Each cancelled operation's context should be closed once cancellation completes.

In the state machine of LnkFucServerEndpoint, ON_CANCEL_COMPLETE is handled in three places. In the plain cancelling case it sets state to READY. In the case where a start was deferred, it sets READY and re-enters onEvent(ON_START, deferredStartContext). In CLOSING it calls closeFinal(). None of these closes this.context, which still refers to the operation that was just cancelled. Since the cancel has finished, nothing else is likely to use that context, so it leaks.

I'll call this.context.close() in each of the three branches. In the deferred-start branch the close has to come before onEvent(ON_START, ...), because the re-entered start probably assigns a new this.context, and closing afterwards would close the new one. In CLOSING I close it before closeFinal(). I still need to confirm that closeFinal doesn't already close the context, which would make this a double close. A test should cancel from each of the three paths and check that the old context is closed exactly once, and that the context of a deferred start stays open.